The bundled-faces tests cover other launcher faces but not face choice "2", the hotel layout. Nothing checks that choosing it actually puts the hotel screen in place, shows its module strip with the bundled entries (such as 电影), and shows the footer buttons (such as 应用中心). A regression there would go unnoticed. Please add a Robolectric test that pins down what face two shows when it launches.

The existing tests in this class set the system property persist.sys.pelraren.yb, pick a face through FaceControlManger.setFaceChoice, build LauncherActivity with Robolectric, and then inspect the fragment in R.id.bbb. A helper, shows, walks a view tree looking for a TextView with given text. An earlier test asserts nine children in a row and 电影 on its first child. I follow the same shape for face "2". Face content probably loads asynchronously, so I loop with Thread.sleep plus ShadowLooper.idleMainLooper a number of times rather than a single idle. That is cruder than a proper idling hook, but it matches how the loading probably works and keeps the test self-contained.

The assertions I want: the fragment in R.id.bbb is a NewHotelFragment, which needs an import. Its R.id.tv_recycler_view adapter reports five modules, and 电影 appears among them. The R.id.bottom footer contains 应用中心. I check the adapter's item count instead of the RecyclerView's child count because off-screen items may not be laid out under Robolectric. The text check through shows still depends on at least the bound items being attached, which I should confirm when it runs. The property value "3" is carried over from the neighbouring setup, and I still need to check that it is right for this face. No production code changes.